The test for the registered state of the ss18 competition screen stops after checking the PIN text and the follow-up description. It never covers the "more" button. We want a check that tapping it hides the main content and loads the competition page in the embedded web view. That way a broken link or a missed view switch gets caught.

Right now the StatsTest case for the registered ss18 state checks that layout_3 is hidden. It also checks that description4 shows the PIN sentence and that description5 is shown. After that it stops. The ss18_button_more button is never tapped, so nothing confirms that it switches away from the content in view1. Nothing confirms that it opens the competition page in view2_web either.

I'll extend the same test instead of writing a new one, because the dialog is already in the registered state there. I'll perform a click on ss18_button_more and assert that view1 is no longer shown. Then I'll cast view2_web to WebView and use Robolectric's shadowOf to read getLastLoadedUrl. I'll compare it with the expected competition address, which is the literal "https://jalsavan.example/competition". Reading the shadow's last loaded URL avoids any real network access. The only new import is android.webkit.WebView.